In the guest activity's setup, the local variable names don't match the views they hold. `verificationText` holds the `keyImage` view, and `verificationTitle` holds the `verificationText` view. That makes the code misleading to read and easy to break. The names should say which view each variable actually refers to, with no change in behaviour.

Right now `onCreate` looks up `R.id.keyImage` into a variable called `verificationText` and sets its colour to white. Later it looks up `R.id.verificationText` into a variable called `verificationTitle` and sets that to white as well. Both lookups work, but the names point at the wrong views. Anyone scanning the code would think the first colour change affects the description text.

I'll rename each variable after the view ID it holds: `keyImage` for the first and `verificationText` for the second. Freeing the `verificationText` name from the first block lets the second block use it cleanly. The separate `verificationIcon` and `verificationDescription` lookups use different names, so they can stay as they are. I still need to check the rest of `onCreate` for later uses of the old names; the compiler will flag any I miss.

Nothing about runtime behaviour changes, since the same views get the same colours and text. So a test only needs to confirm that the screen still renders white key-image and verification text with the guest strings.